Saving the user's layout choices in UserProfile posts straight to a hard-coded REST path ("/v1/user/profile/") with no command. The related user, notification, growth and template requests move to named protocol commands. The profile save should follow the same convention so every request goes through one path.

Today UserProfile builds its {"key", "value"} params and calls Network.getInstance().postDataTask with a null command and the literal path "/v1/user/profile/". The user info, notification settings, growth history and event template requests are being switched from these literal paths to named commands from ItofooProtocol.RequestCommand, each paired with BabyEvent.SCRIPT. If the profile save stays on the old path form, it becomes the odd one out and probably stops reaching the same handler as its siblings. So I import ItofooProtocol and pass RequestCommand.EDITUSERPROFILE.getCommand() with BabyEvent.SCRIPT. The params and the OnOpResult callback stay as they are.

I still need to confirm that EDITUSERPROFILE exists in the enum and that the callback does not branch on the command string, since it was null before and will now be set. The class comment should name the command instead of the URL. A test should check that saving a profile sends EDITUSERPROFILE to the script endpoint with the key and value unchanged.